PlayModeController no longer builds, because the playback utilities and the personal-FM helper it calls have changed shape. The play-mode snapshot accessor it used before and after a mode switch is gone, and the FM checks are now properties instead of methods. Switching the repeat/shuffle mode from the player has to work again: the shuffle filter for scene, roaming, new-person FM, discovery and main-discovery queues must still apply, and the statistics and mismatch reports must still record the old, target and actual mode names.

Right now PlayModeController takes a snapshot of the current mode before the switch and another after it, using PlaybackServiceUtil.getPlayModeInfo(). It reads getModeName() from each snapshot. Those names go to EasyTraceReporter as svar2 and svar4 when the switch comes from the player, and again to the general task report. The new name also feeds the TextUtils.equals check against targetMode.modeName. When that check fails, it calls PlayerUtils.reportPlayMode with the old, expected and actual names and sets global variable 289. Earlier in the file, the filter that skips mode 3 (shuffle) calls PersonFmMode.isPlayingNewPersonFm() and isPlayingDiscovery() as methods.

The cause is an API move in the collaborators. The snapshot accessor is now PlaybackServiceUtil.getRepeatPlayMode(), and its readable name comes from getLabel() instead of getModeName(). The two PersonFmMode checks are now Kotlin properties, so the call parentheses have to go. This file has to follow those changes; nothing in its logic needs to change.

I keep the control flow as it is and only swap the accessors. One alternative is to work out the mode name from PlaybackServiceUtil.getPlayMode(), which the file already reads into oldMode. That would mean copying the naming rules into the controller and could drift from the service, so I won't do it. The point that needs checking is that getLabel() returns the same strings that targetMode.modeName uses. If it doesn't, the equals check fails on every switch, reportPlayMode runs every time, and flag 289 gets set. I still need to compare the label values in the new type against the modeName values used in this controller. I also need to confirm that getRepeatPlayMode() never returns null, because the result is dereferenced without a check. The surrounding catch of Throwable would hide a crash, but the switch would silently stop reporting.

A test should pin three things down. First, switching to each mode produces svar1, svar2 and svar4 values where the target and new labels match on success. Second, a forced mismatch still triggers reportPlayMode and sets flag 289. Third, the shuffle filter still skips mode 3 when new-person FM or discovery is playing.